The module-cell UI components, such as MainButtonWithDescriptionCellView and AlnoLioCellBlock, still sit under the old `ua.com.renritra.base.uicomponents` package. The rest of the UI component library lives under `ua.com.renritra.uicomponents`. Consumers should import these views from that one consistent package so the codebase builds against a single location.

This file imports MainButtonWithDescriptionCellView and AlnoLioCellBlock from `ua.com.renritra.base.uicomponents.views.modulecell...`. Other UI components are already imported from `ua.com.renritra.uicomponents`, for example MorphContentCardView in the delivery payment fragment. The modulecell blocks are being moved into that same package, so the old `base` path stops resolving. Every consumer has to follow. I keep the class names and subpackages (`buttonblocks`, `otherblocks`) as they are and change only the prefix. That keeps this a pure relocation and avoids a type alias or a compatibility shim that would leave two names around.

Many other files need the same rename, including the order cost picker that uses AlnoLioCellBlockB. It is worth checking whether the moved classes also changed their API. CheckedListBottomSheet now assigns `clickListener` as a View.OnClickListener instead of calling `setClickListener`. If this file calls the button's listener setter, it probably needs the same adjustment. Compilation is the main check, plus a quick look that the change-price sheet still wires its button.